The product form's view binding now exposes its views under different field names, but the product observer still reaches for the old ones (categoryComponent, wholesaleErrorText, saveLabel, variantGroup), so the form code no longer builds. The observer should address the same views through the binding's current names and keep behaving exactly as before: category text, the wholesale error message, the save/discount label and the variant group visibility must all still update on the product form.

The observer casts a wide net over ProductFormBinding. When a category name arrives it calls setCategory on binding.categoryComponent. In the wholesale-price branches it shows or hides binding.wholesaleErrorText. It fills binding.saveLabel with discount text. When isPriceDiscountEnabled is true it hides binding.variantGroup. The binding class has renamed those fields to categoryView, tvDiscountError, tvDiscountedStrike and groupStockCount. The fragment is being moved to the new names as well (categoryView, weightRequiredTag, viewRefreshSku, viewStartScan). Until the observer follows, every one of those accesses refers to a field that no longer exists.

I'll change only the binding field reads and keep the local variable names (categoryComponent, wholesaleErrorText, saveLabel, variantGroup) as they are. The surrounding null checks and the ExtensionKt.show and gone calls stay the same, so runtime behaviour shouldn't move at all. Renaming the locals would widen the change for no functional gain. Some pairings are not obvious, saveLabel now reading tvDiscountedStrike for example, so I match each one by field type and by its place in the constructor rather than guessing from the names. The binding's comment says groupStockCount is a ConstraintLayout Group and should be toggled as a whole, and hiding the Group itself, as the code already does, fits that. A test should check a few things: the category name reaches categoryView, tvDiscountError becomes visible or gone in the two wholesale branches, tvDiscountedStrike gets the label text, and groupStockCount is gone when price discount is enabled. I still need to search the project for any other readers of the old field names.